Pressing back on the home screen is supposed to require two presses close together before the app shuts down and stops its download service. Today the check is shared with ordinary click debouncing, so exits can trigger unexpectedly or not at all. Back-to-exit should depend only on back presses.

In onKeyDown, a back key currently asks isDoubleClick() whether this is the second press. That helper is probably also used to debounce other taps and probably tracks the static lastClickTime with its own interval. If so, a tab or button tap followed by one back press could look like a double press and stop DownloadingService. Its interval may also not suit a deliberate "press again to exit" gesture. I don't want to change isDoubleClick itself, because other callers rely on it.

Instead I'll add a separate static lastBackPressTime and a small isDoubleBackPress() helper. It records the current time on every call and returns true only when the gap since the previous back press is strictly between 0 and 2000 ms. The lower bound means a backwards clock jump never counts, and the upper bound means the very first press never counts. The exit branch stays the same: it sets the notify flag and stops the service. A test should check three cases: two back presses within 2000 ms exit, a gap of 2000 ms or more does not, and a tap on another control followed by one back press does not.